Login state and the stored phone number are read through a class called `Session`, whose `isLogin` name reads awkwardly and does not say that it reads stored state. Callers across the app, including this sync service, should use a clearer name for the login check, with the same behaviour at every site.

Today this service works out the network type. Then it asks `Session.isLogin(this)` whether a user is logged in and sends its message only when that is true. The other screens and view models use the same static helper, and some also read `Session.getPhone`. The work is a rename of the class to `SessionStore` and of `isLogin` to `isLoggedIn`. The semantics should not change, so each call site only needs its import and method name updated, and every branch keeps its current polarity.

I rename outright rather than keep a deprecated `Session` forwarding shim. Two names for one check would let new code drift back to the old one. The cost is that every reference has to move in the same change, including files I have not opened yet, so I still need to search the project for any remaining `Session.` use. No new test logic is needed. The build has to compile with no stale import left, and a logged-in check in this service should still trigger `sendMsg()`.